When copying the bundled .nlm asset fails partway, the loader still seems to go ahead as if it worked, and a truncated file is left behind. A failed copy should be reported as a load error, and the next launch should do a clean copy.

Right now `AssetLoadTask` copies the asset into `_indexFileTemp`. If an `IOException` is thrown, the catch only prints the stack trace, and the finally block closes `buff` and `out_`. Execution then probably falls through to the normal success result, (1, local path), so the callback receives a path to a partial file. The broken file also stays on disk. If the next run checks whether the file already exists before copying, it would probably reuse the bad copy instead of copying again.

In the catch, I'll delete `_indexFileTemp` and return null. Null already means "nothing loadable" to the callback, so the error path needs no new result code. The finally still runs after the return, so the streams get closed. Deleting while `out_` is still open should work on Android's filesystem, but I'll double-check that. The class doc also needs to say that null now covers a failed copy. A test should force an `IOException` mid-copy and check three things: the callback gets null, no temp file remains, and a later run copies the full file.